The product detail screen misbehaves in several ways. Opening a group-buy leader's details shows a stale countdown: the time taken when the list loaded, not the time actually left. Tapping the favourite button before the product data has loaded can crash the app. Every cart refresh stacks another badge on the cart button. Each time the fragment becomes visible it registers another broadcast receiver, so one broadcast is handled several times. The countdown should be current and never negative, the tap should not crash, and there should be one badge and one receiver.

When a group-buy entry is tapped, the fragment passes "countDown" to ColonelInformationActivity from getTimeRemaining(). That value was captured when the list was fetched, so the longer the user stays on the page, the more it overstates the time left. I compute it at tap time instead: getEndTime() minus System.currentTimeMillis(), divided by 1000 to get seconds, and clamped with Math.max at 0 so an expired group never shows a negative number. I wrap it in String.valueOf because the extra is probably read back as a string, but the receiving activity needs a look to confirm it expects seconds in that form. A test should pin down a group whose end time has already passed (expect "0") and one a known number of seconds ahead.

The collector click calls data.getIsCare() with no check, and data is probably still null until the product response arrives. A null guard in the same condition skips the toggle cleanly, with no extra branch.

getCartList builds a new BadgeView on every successful response and attaches it to the cart button, so badges pile up. I keep one badge in a fragment field, create it only when it is null, and update its count after that. mRegisReceiver runs from onVisible and registers a fresh MReceiver each time. Returning early when mReceiver is already set means it registers once. I have to check wherever the receiver is unregistered: if that code does not reset mReceiver to null, the receiver would never register again after that. Tests should show that repeated cart responses leave one badge with the latest count, and that repeated visibility changes lead to one registration.